The Glide target class that saves each album's cover into the local album table is hard to read. It spells out fully qualified Glide class names inline. Its onResourceReady override takes a raw Transition and casts the bitmap it already receives as a Bitmap. It also copies every field into throwaway locals before writing the row. I want the class cleaned up so the override signature properly matches SimpleTarget<Bitmap> and the body reads directly. The stored row and insert behaviour must stay exactly the same.

Today AlbumImageCallback extends SimpleTarget<Bitmap> by its fully qualified name. Its onResourceReady is declared with a Bitmap parameter and a raw Transition. The body casts resource to Bitmap, which it already is. It then copies albumId, albumName, versionId, releaseDate and popular into locals such as id_a and popular_a, only to pass them to ContentValues.put. None of this changes behaviour. It is noise, and the raw Transition produces a raw-type warning on the override.

I will import SimpleTarget and Transition at the top. The parameter becomes Transition<? super Bitmap>, which is the form Glide's generic Target<R> expects. The parameter is renamed to bitmap, the cast goes away, and the fields go straight into values.put. I considered keeping the locals for readability, but they are final fields already named clearly, so the copies add nothing. The column names, the PNG compression into a ByteArrayOutputStream, and the db.insert into bts00_album all stay as they are. That includes the existing comment that a duplicate id_album makes insert return -1 without throwing.

No other file needs to change, since the class name and public fields are untouched. Any caller that constructs the target and passes it to Glide's into() should still compile, though a quick build is worth doing to confirm the new override signature resolves. A test should check that delivering a bitmap inserts one row with the expected id_album, name_album, id_version, release_date, popular_album and non-empty photo bytes. It should also check that a second delivery for the same album leaves a single row.